When the VIP message page can't reach the backend, it falls back to cached plans. That cache is shared with the photo page's own product list, so whatever the photo page stores can replace the VIP plans. The page should keep showing its own last plans when offline.

Today `EasypayVipPresenter` writes a successful `VipTypeList` under "all_vipTypeList". `showCachedVipTypeList` reads the same key when the response code isn't "200", the data is null, or the call fails. The photo page also keeps its product list under that key, so the two screens overwrite each other. Offline, the VIP message page can show the wrong plans, or none if the other page cleared the key. I'll give the presenter its own key, "vip_message_vipTypeList", for both the write and the read. Keeping the shared key and trying to tell the two lists apart by their contents would be fragile. One edge case: after an update, nothing exists yet under the new key, so the fallback shows nothing until the first successful fetch. That seems acceptable.

The test `withoutAnAnswerShowsTheCachedPlans` should prove the two caches are now separate. It opens the page online, sets "all_vipTypeList" to null the way the photo page might, takes the backend down, and still expects "68" in `easypay_vip_tc_num_3`. There is also a stray assertion on the pay button's renewal text that sits between two test methods, outside any method body. I'll move it to the end of the preceding test so the class compiles again.